Computed rows that read other computed rows show stale numbers. For example, a row that doubles "sum" sits above "sum", so after typing it still shows the old sum. Recalculation in place also rewrites values inside states that were already published, so a saved earlier state no longer shows what the sheet held at that time. Dependent computed rows should settle to correct values, and earlier states should keep their values.

Today, after a captured edit, the code publishes the cells and then walks every ComputedSheetCellImpl once, in map order. It assigns `cell.value` in place from the updater, which reads other rows of the same column by label. A failing updater gives 0.0. Because this is a single pass, a computed cell that reads a computed cell further down sees the value from before the update. Because the assignment mutates the cell object, any earlier `state.value` that shares that object also changes after the fact. A test that reads an old state's "sum" would see the new number instead of 0.0.

I'll repeat the whole recomputation pass until no value differs from the previous one. The number of passes is bounded by `cells.size`, i.e. one per row, so a cycle between computed rows can't loop forever. I prefer this to building a dependency order, because updaters are opaque lambdas and I can't know their inputs ahead of time. Instead of mutating, I'll build a fresh ComputedSheetCellImpl and put it into a copied row map, so old states keep their cells. Tests should cover a "twice" row placed before "sum" reaching 10.0, an earlier state still reading 0.0, and the change count staying at 3.